The activities in this app are full of small leftovers that make them noisy and harder to read. Views are fetched with explicit casts that the compiler no longer needs. Shared preferences are opened with a bare numeric mode. Throwaway local variables exist only to clear the Volley cache before a request. These patterns appear across the product list, balance, branch chooser and home screens. I want the code tidied so the intent is obvious at a glance and the unused imports go away. Runtime behaviour must stay exactly as it is today.

In AvalaibleProducts today, onCreate looks up noProductsText and progressBar with explicit TextView and ProgressBar casts. productsGrid, one line away, is already assigned without a cast, so the style is inconsistent within one method. loadFavorites and the basket click listener open the "DmFile" preferences with a literal 0 as the mode. Both places where a request queue is created copy queue.mCache into a local DiskBasedCache just to call clear() on it. The menu code casts the result of findViewById to TextView for badgeText. None of this is wrong, but it is dead weight.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The literal 0 is the value of private mode. Writing the named constant says what is meant and needs an import of Context. The DiskBasedCache locals are never used after clear(). I can call clear() on the mCache field directly and then drop the DiskBasedCache import. Why the code reaches into a field called mCache is unclear to me. I am not changing that access, only shortening it, so the same cache gets cleared at the same moment before each request.

I am deliberately leaving some casts alone. The cast of the action bar to WindowDecorActionBar reaches mDecorToolbar, and that field needs the concrete type. The FrameLayout cast on getActionView stays because that method does not infer its type the way findViewById does. In general I only drop a cast where the assignment target already gives the type. I also keep every preference key and default exactly as it is, including the -1 default for userId here. Other screens use different defaults, and that is not part of this cleanup.

The same patterns show up elsewhere, so I am applying the same treatment there. BalanceActivity has four cast lookups, a 0-mode preference read and a DiskBasedCache local. ChooseBranchActivity writes BranchId with mode 0 and clears the cache through a local named d. Home has many cast lookups, two 0-mode preference reads, and a cast on iterator.next() that the iterator's type already makes unnecessary. The comments that explain behaviour, such as the commit() note in ChooseBranchActivity and the -5 default in Home, stay as they are. Each file that starts using the mode constant needs the Context import, and each file that loses its DiskBasedCache local loses that import too. A few more files probably need the same sweep and still need a look.

Since nothing is meant to change at runtime, the checks are about equivalence. A build must compile cleanly with no unused-import warnings left for DiskBasedCache. Launching each screen should behave as before. The products grid and progress bar appear, favourites load for a stored userId, and the basket badge count shows or hides correctly. The chosen branch persists, and the balance screen still shows the login toast when userId is -1. Every request should still run against a freshly cleared cache.